Button click streams in the select-direction save button and the technical-works refresh button come from a hand-written click observable helper in an unclearly named package. It should use the standard RxBinding click observable instead, keeping the existing throttling.

Right now SelectDirectionFragment builds its save-button stream by wrapping binding.ivSave in a ClickThrottleConsumer from the `unnamed` package. It then applies throttleFirst with a 2000 ms window and maps each accepted click to the checked direction id. TechnicalWorksFragment does the same for refreshButton, merged with another source and throttled at 500 ms. That helper is a local stand-in for something the project already depends on: the rxbinding2 view clicks observable. I'd rather not keep maintaining a bespoke wrapper with a name that says nothing. So I'm replacing each construction with RxViewKt.clicks(view) and swapping the import.

The throttle windows and the downstream map and Consumer stay as they are, so the behaviour should match as long as clicks emits Unit the way the existing Consumer cast expects. It probably does, but I'll confirm. Other call sites of ClickThrottleConsumer need the same swap before the class can go. A test should check that rapid double taps on ivSave produce a single direction-id emission within 2000 ms.